The Runnable classes that serve as QZoneFriendFeedFragment callbacks all keep their fragment in a field called f$this, a name that is unclear and reads badly. The field should have a plain name saying what it holds, so these small classes are easier to read and maintain.

QZoneFriendFeedFragment$12 stores the FriendFeedFragment from its constructor in a final field named f$this. Its run method starts the "FriendFeed_delayShow" trace, passes that field to the static FriendFeedFragment.updateTitle and refreshCoverState, and then ends the trace. The behaviour is fine. The trouble is the name, which says nothing about the field holding the fragment. The same f$this pattern appears in many sibling runnables: $4, $5, $17, $29 to $32, $36, $37, $39 to $41, $52, $58, $61, $62, and probably others. I want one consistent name, so I'm renaming it to fragment across all of them rather than giving each class its own name.

This is a rename only. The constructor parameter, the trace tags (which must stay identical for the start and end to pair) and the order of calls all stay the same. The field is final and package-visible, so I still need to check whether any code outside these classes reads f$this before I can call the rename complete. No new test is needed. A build that compiles, plus any existing tests, is enough to confirm nothing else referenced the old name.